The map-conversion helper in ListUtil warns through `ListUtil$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_warn` when it skips a null key, but that class is not part of this source file, so the code does not build from source. I want the warning to work in a normal build and still go through the LogSysTool hook rules: print to logcat when LogSysTool allows it, otherwise send it to the UpHookLogger.

Today the null-key branch in the map loop calls `com_galdarix_uhome_uplog_hook_LogSysTool_warn` on `ListUtil$_lancet`. That name is unclear. It has the form of a nested class, but nothing in this source file declares it, so compiling the file alone fails. The behaviour I want is that of the LogSysTool hook. Ask `LogSysTool.isNeedOriginPrint(tag, msg)`; if it says yes, call `Log.w` and return its result. If it says no, write "[" + tag + "]" + msg through `LogSysTool.UpHookLogger.logger().warn` and return 0.

I could call `Log.w` directly, but that skips the dump path. I could call LogSysTool from the loop, but I'm not sure LogSysTool has a public warn method. So I'll add a private static final nested `_lancet` class with a private constructor and the one static method. The method carries the lancet `@Proxy("w")` and `@TargetClass("android.util.Log")` annotations, so it is clear which call it replaces. The call site then uses `_lancet.`, and I need imports for Log, LogSysTool, Proxy and TargetClass. I still need to check that the lancet annotation artifact is on this module's compile classpath. Other utilities probably refer to the same missing class and need the same fix. A test should check both branches: with origin print enabled, `Log.w` gets the tag and message and its result is returned; with it disabled, the logger gets "[ListUtil]source should not be null." and the method returns 0. Null keys should still be skipped.